Several composable screens hold the slot lambdas they pass to Scaffold, TopAppBar, IconButton and similar calls in locals typed as the internal class androidx.compose.runtime.internal.ComposableLambda. That ties screen code to a Compose runtime internal, and the declared type says nothing about what each slot receives. In the stage background screen, the bottom bar and the scaffold body are typed this way. They should be typed by the function shape each slot expects, with no change at all to what is rendered or how state is shared.

Right now the stage background lambda builds three slot lambdas with facade.ComposeRuntimeCalls.rememberComposableLambda. The top bar is held as a raw kotlin.jvm.functions.Function2. The bottom bar (StageBackgroundLambda) and the body (CommentScaffoldContent) are held as ComposableLambda. All three go by position into Material3.Scaffold as topBar, bottomBar and content. The only reference to the internal runtime class is in those two local declarations. Nothing downstream needs the concrete type, because Scaffold takes plain function parameters.

I'll type each local by its slot shape. The bottom bar takes a Composer and an Integer and returns Unit, so it becomes Function2<Composer, Integer, Unit>. The body also gets the scaffold's padding, so it becomes Function3<PaddingValues, Composer, Integer, Unit>. I'm using the parameterized types rather than the raw Function2 the top bar has, so the declaration records the arity and the padding parameter. I'm leaving the top bar alone because it isn't tied to the internal class. The group keys, constructor arguments, shared selectedState, argument order and the change and default masks to Scaffold all stay as they are. Only the static type of the locals changes.

The same change goes into the other screens that hold these results: album detail, artist page, paged effect renderer, reply detail, cover art box, artist songs panel and the local/cloud settings card, which needs a ColumnScope import for its Function3. For each one I have to check that the slot's receiver or parameter matches what the callee expects. A test can't see any behaviour difference, so the check is that everything compiles cleanly with these declarations and that the stage screen still renders its top bar, bottom bar and comment body in their slots, with selection still shared between the body and the bottom bar.